The ad helper classes in the telsavio handler package have meaningless names such as Talmedex_2 and HitRotateUnconditional_2, and their methods are named NorreTro, Abridgment, JumpFittingMultidimensional and so on. Call sites in the chat screen and elsewhere cannot be read without looking up what each call does. Rename them to descriptive names for interstitial and rewarded ads and their show, readiness and load operations. Ad behaviour must not change.

ConversationChatActivity shows ads in three places. The chat-times dialog close callback and showAdIfNeeded call Talmedex_2.NorreTro. The image-generation path first checks HitRotateUnconditional_2.Abridgment. If that check is false, it calls Talmedex_2.NorreTro. If it is true, it calls HitRotateUnconditional_2.JumpFittingMultidimensional. From the way these are used, Talmedex_2 is the interstitial helper and HitRotateUnconditional_2 is the rewarded helper. Abridgment on the rewarded class decides whether a rewarded ad is shown, so it is probably its readiness check.

I am renaming the classes to InterstitialAds and RewardedAds. NorreTro becomes show, the rewarded Abridgment becomes isAdReady, and JumpFittingMultidimensional becomes show. I am not adding wrapper classes over the old names. That would leave two sets of names and keep the confusion. Both classes have Abridgment and CeReloadStrongest, but these mean different things on each one, so I have to rename per class and not by global text replace. On the interstitial class, Abridgment checks only the common manager, so it becomes isCommonAdReady. CaretStylesLigature ORs the extra, common and expired sources, so it becomes isAdReady. CeReloadStrongest becomes loadCommonAd there. On the rewarded class, CeReloadStrongest becomes loadAd. FeatCompactRequiring becomes loadAd on the interstitial side. Javadoc that mentions old names also needs updating.

PhotoDialog, VpnVideoAdRewardHomeView and the other callers need the same edits. A build plus existing ad-flow tests should confirm that the same placement strings and branches still run.